Three problems in the brackets repository. When fetching a tournament fails, the caller never receives a BracketsException: the call just returns as if it had succeeded. When a bracket game-update subscription is cancelled normally, the cancellation is reported as a subscription failure. The playoff round games are gathered from the stages' series rather than from the stages' own games. Callers need real errors, normal cancellation, and the correct game list.

The tournament fetch runs inside `repositoryScope.launch`, so a caller that is cancelled only stops waiting. The catch block throws a new `BracketsException` from inside that child coroutine. That exception goes to the scope's handling and not to the caller, and `join()` does not rethrow it, so the suspending function returns normally. I want to keep the scope-launched design and its cancellation behaviour. So I capture the wrapped exception in a local `failure` variable inside the coroutine and throw it after `join()` returns. The message-only wrapping stays as it is. Switching to `async`/`await` would also rethrow the error, but it would tie the failure to the scope's job semantics, and a local variable is simpler. A test should make `getTournament` throw and check that the caller gets a `BracketsException` carrying the same message.

The subscription path catches `Throwable`, which also turns a `CancellationException` into a `BracketsException` with the ids in it. That breaks structured cancellation, so I rethrow cancellation before wrapping. Separately, `playoffRoundGames` flattens stages into series and then into games. It should take each stage's `games` directly, probably because series games are already collected on their own in `seriesGames`. Tests should check that cancelling the subscription is not wrapped, and that the stage games are counted correctly.